The spreadsheet editor's main class no longer fits the toolbar code around it. It talks to the ribbon through several different toolbar and menu types, declares listener interfaces it doesn't really serve, and carries two competing auto-hide timers. The editor should drive its ribbon through one consistent interface for selecting tabs, updating, focusing and reporting use. It should have a single idle timer that hides the toolbar 15 seconds after the last activity. Menu visibility and the tablet flag should use the shared helpers. This makes the editor coherent again and keeps auto-hide predictable.

Right now ExcelViewer reaches the toolbar in many different ways. It calls getPrimaryToolbar() and getSecondaryToolbar() to refresh items after loading. It uses getBottomMenu() typed as TwoRowsMenu, getToolsMenu() typed as TwoRowsMenuController, and a TwoRowMenu for the keyboard focus toggle. On release it calls getTwoRowToolbar().setHideToolbarManager(null). ToolbarFragment now exposes a single getTwoRowMenu() returning TwoRowMenuHelper, and TableView already calls it. That interface covers everything the editor needs: selectTab, resetSelection, update, focusMenu and setActivityListener. So every one of those call sites should go through getTwoRowMenu(), and the imports for the old types should go.

Auto-hide is duplicated. AutoHideTimer implements TwoRowMenu.ActivityListener and schedules HideToolbarTask. AutoHideHelper implements ToolbarMenu.InteractionListener, schedules HideTimerTask, and is the type of the public autoHideHelper field. A HideTask class also wraps onIdleTimeout. I'm keeping AutoHideTimer, because its activity callback is what the ribbon reports: ToolbarFragment fires it from selectTab and from onToolbarItemClick. I'll switch it to TwoRowMenuHelper.ActivityListener and have it schedule HideTimerTask. Then I'll retype the field as AutoHideTimer and delete AutoHideHelper and HideTask. I'm not keeping both, because two timers reacting to different events would hide the toolbar on whichever fired first. The field keeps its name, so outside references to autoHideHelper probably still resolve, but any calls to restartTimer or cancelTimer on it need a look. The surviving class exposes restartIdleTimer, and its doc says cancelIdleTimer resets the timer to null.

The edge cases sit in the timer rules. AutoHideTimer doesn't schedule anything while getTableView().isTextBoxEditing() is true, and a later restart schedules once editing is over. The deleted helper checked isGestureActive() instead, so gestures no longer suppress scheduling, and I accept that change. A java.util.Timer can't be reused after cancel, so every restart has to build a new Timer after clearing the old one. That way at most one hide is pending, with a delay of 15000 ms. On release, setActivityListener(null) on the ribbon replaces the null-checked toolbar call. getTwoRowMenu() returns a final field, so it is never null, and the remaining bottomMenu != null check is simply always true. After loading, both update calls now reach the same ribbon, so the second is redundant and I should probably drop one.

The implements list names interfaces the editor no longer serves through this class: ColorPicker.ColorListener, ExcelSettings.ChangeListener, SheetEvents.Listener, the SheetPicker, ZoomPicker, FindReplace and GoToDialog listeners, the Document, Save, Print and Share callbacks, ToolbarController's listeners, and ActionHandler.Listener. I'll trim the list to what the class actually implements. Any @Override methods tied to the dropped interfaces, and any callers passing `this` as one of them, still need checking elsewhere.

Menu visibility should use MenuUtils.setVisible, which the shared MenuHelper in the office ui package also builds on. That MenuHelper keeps setItemRestricted and setItemLocked but has no setItemVisible. Several multi-line MenuHelper.setItemVisible calls in the feature-check block remain, so I still need to look at whether they resolve. ExcelFlags.enabled becomes ExcelFlags.isTablet in onNameChanged and in the key handler. The flag's meaning is now explicit: on a tablet, the formula bar shows the cell position.

A test should pin down several things. A single restartIdleTimer should lead to one hide after 15000 ms. Repeated restarts should still produce one hide, measured from the last restart. No hide should be scheduled while a text box is being edited. A toolbar item click or a tab selection should restart the countdown through the ribbon's listener. After release, ribbon activity should no longer reach the timer. Finally, keepMenuState false should reset the ribbon and select excel_home.